If an app was hard-blocked before it got a daily timer, changing that timer's limit loses the fact that it was blocked. The block should still come back when the timer is later removed. Only the first limit should decide whether an earlier block is remembered.

Today setTimer rewrites the timer map and, unless the package is in the current E&D set, updates KEY_TIMER_PRIOR_BLOCKED. If the package is in the blocked set, it is added to the prior set. Otherwise it is removed. It is then taken out of KEY_BLOCKED_PACKAGES. The first setTimer on a blocked app records it correctly and unblocks it. A second setTimer on the same app finds it no longer blocked, so the else branch drops the record that the first call made.

I check whether the package already had a timer before overwriting the map entry. The removal from the prior set should only happen when there was no earlier timer. The first timer on an unblocked app still clears a stale entry. A limit change on a timed app leaves the record as it is. A blocked app still always gets added.

I could stop removing from the prior set altogether, but then a stale entry could survive onto a fresh timer. The repository test should set a second limit on the previously blocked app and assert that the prior set still holds it, while the blocked set keeps only the other app.